Location messages whose coordinates are whole numbers, such as a latitude of 52, arrive with no location. A duration stored as a whole number reads back as 0.0. Any numeric value in a message should be read correctly, whether it is whole or fractional.

The Message constructor reads "lat", "lon" and "duration" from the incoming map with `as? Double`. When the database stores a whole number, it comes back as a Long. The safe cast then yields null. For a location message, that means a location at 52, 0 is never set. For duration, the value falls back to 0.0. The User summary parsing has the same `is Double` pattern and needs the same treatment. Casting to Number and calling toDouble() accepts both Long and Double. Non-numeric or missing values still give null, so the existing rule stands: the location is set only when both coordinates are present, and duration still defaults to 0.0.

A test should write a location message with integer lat/lon and an integer duration. It should then check that GeoLocation(52.0, 0.0) and the duration come back intact. A second check should confirm that a missing coordinate still leaves the location null.